The string helper on the shared dialog base class has the odd name `getString2`, so dialogs like the coupon dialog read awkwardly. It should be called the way Android developers expect, `getString(int)`, so resource lookups in dialogs are clearer and consistent with the rest of Android code.

Right now the coupon dialog's confirm click dismisses the dialog, fires analytics event "203", and opens `WebViewActivity` with the `minetab_coupon` title and a URL built by `WebViewActivity.getFinalUrl` from `AppConstants.COUPON_URL`. It looks up the title through `BaseDialog.getString2`, which just returns `getContext().getResources().getString(id)`. The name is unclear and doesn't match the usual Android idiom, so I'm renaming the method in `BaseDialog` to `getString(int)`. `AlertDialog` probably doesn't already define a `getString(int)`, so this is a new name rather than an override, but that still needs a look. Both call sites in the coupon dialog's click handler switch to the new name. Behaviour stays the same.

Keeping `getString2` as a deprecated alias would be gentler. But it's a plain rename, so leaving the old name around just keeps the confusion. That means every other subclass of `BaseDialog` that calls `getString2` has to change in the same step, or the build breaks. I'd search the whole project for it. There's little worth testing beyond a successful compile and checking that the coupon dialog still opens the web view with the right title.